The checked removal and copy operations misbehave in several ways when things go wrong or when the source is an archive. Cancelling a removal of an archive leaves its extracted files in the temp area. Pruning emptied parent folders can climb past the target directory and delete empty folders above it. Events name the temporary extraction folder instead of the source the user chose. Streams stay open when a copy or extraction fails. All runs share one fixed temp folder, so concurrent runs or leftovers collide. Each of these should be fixed so that cleanup is reliable and the logs are accurate.

When the source is an archive, CheckedCopy extracts it into a temporary directory and then points fromDir at that directory. The removal loop reads the manifest and checks cancelOperation() for each entry. On cancel it simply returns, so the extracted copy is left behind even when fromDirIsArchive is true. I want the cancel path to call removeTemporaryDirectory(fromDir) under that same condition before it returns, so a cancelled run cleans up the same way a finished one does.

The events logged in that loop pass fromDir. For an archive source, that is the temp folder and not what the user selected. Every removal event, whether TYPE_COULD_NOT_REMOVE, TYPE_REMOVED_MODIFIED, TYPE_KEPT_MODIFIED or TYPE_REMOVED_UNMODIFIED, should carry originalFromDir instead. I'll confirm originalFromDir holds the user's path at that point and check whether other event sites in the class have the same problem.

After a file is deleted, the loop walks up parentFile and deletes each directory that is empty. Nothing stops it at toDir. If toDir ends up empty, the walk deletes it and keeps climbing into directories the tool never created. I'll add isInsideDirectory(toDir, parentFile) as the first test after the null check. I have to confirm how that helper treats toDir itself, because whether the target root may be removed depends on it. The limit belongs in the loop condition rather than in a later check, so the walk stops before the first directory outside the target.

Both stream sites leak on failure. The per-file copy opens a FileInputStream and a FileOutputStream inside a try, but the catch only sets errorOverwriting, so an exception in the middle leaves both handles open. The archive extraction opens fos and then is from entry.getStream() with no protection at all. Open handles are a real problem on Windows, because the outFile or the temp directory then can't be deleted afterwards. I'll declare the streams outside the try, close them in finally through a small closeQuietly(Closeable) helper that ignores a null stream and swallows IOException, and keep the existing explicit close() calls. Closing twice is harmless for these streams. In extraction, fos is created before the try, so its constructor failing still needs no cleanup.

getTemporaryDirectory() creates a temp file only to find the system temp root, then uses a fixed "bst_tmp" folder there and ignores the result of mkdir(). Two runs at once share and then delete each other's files, and stale contents from an earlier crash get mixed in. Instead I'll delete the temp file and mkdir() at its unique path, throwing IOException if that fails. A small race remains between delete and mkdir, but failing loudly beats writing into a folder I didn't create. I'll check that IOException is already imported, since only Closeable is clearly new.

Tests should cover these cases. Cancelling during an archive removal leaves no temp directory behind. Removing the last file in toDir does not delete anything above toDir, and I'll pin down whether toDir itself survives. Events from an archive source report the original archive path. Two calls to getTemporaryDirectory() return distinct, existing directories. A copy or extraction that fails partway leaves files that can still be deleted.